The state classes built on AbstractQueryState each give the deprecated Bundle save and restore hooks a different name. ActiveClientState, TtsState and SearchGraphState each use their own pair. Because of this, the overrides cannot all line up with one shared pair of hooks in the base class. ActiveClientState also reads and writes the presence bits of NamedStateProto under the field's old name.

I want ActiveClientState to override the shared read/write hooks under their common names and to use the proto's current bit-field name. What it saves and restores must not change.

Today ActiveClientState overrides restoreLegacyState(Bundle, int) and saveLegacyState(Bundle), both marked @Override and @Deprecated. Restore stores the session flags and takes the session context Bundle; a missing key gives null, and null clears the context. Save writes the context under "ServiceState:session_context" only when it is non-null. On the proto path it tests namedState.bitField0_ against 1 for the payload and against 2 for the name. When saving, it ORs the same bits into the instance before setting payload and name.

TtsState and SearchGraphState are moving their equivalent overrides to a common read/write naming. Since every one of these is an @Override, ActiveClientState has to match the names the base class now declares, or it stops compiling. Renaming the methods keeps the behaviour untouched. A bridging alias in the base class would only prolong the inconsistency. The NamedStateProto presence field is probably being renamed to bitField alongside this. I keep the mask values 1 and 2 exactly as they are, so payload and name presence mean the same thing on both read and write. The comment that refers to saveToProto stays accurate.

Other code still needs a look: the abstract declarations in AbstractQueryState, any other subclasses I haven't updated, and anything else that reads bitField0_ on NamedStateProto.

A test should round-trip a Bundle with a session context and without one, and check that the absent case restores null and clears the context. It should also round-trip the proto with payload only, name only, both, and neither. That pins originalAssistPackage to null whenever bit 2 is unset, and pins the payload to being read only when the state check holds and bit 1 is set.